The PK score fields on the across-hall game data are misspelled as "scope" (leftScope, rightScope), though they hold each side's pkScore. The misspelling is spread through the code, logs and toString output, which makes them easy to misread. Rename them to "score" everywhere they are used.

AcrossHallGameManager walks the players list. For index 0 it writes NumberUtil.toLong(left.pkScore) into data.leftScope, and for index 1 it writes right.pkScore into data.rightScope. The views then use these fields. AcrossHallGameView compares them to pick the initPkBar state and to auto-expand pk_detail when the left value is over 1000, and it passes them to pk_progress.setScores. SameScreenPkGameView also passes them to setScores. The values are plainly scores, so the name "scope" is simply a typo. It has also spread into comments, a debug log message and the hand-written toString.

I am doing a plain rename across all of them, not adding aliases or deprecated getters. Kotlin gives a compile error only at code references I miss, so a leftover old name in a comment, log message or toString label could slip through unnoticed.

I still need to check a few things. Anything that serializes these properties by name, such as JSON mapping or reflection, would change its key, so I should look for that. The hand-maintained toString has to be updated by hand. Behaviour stays the same. A test should check that pkScore from players[0] and players[1] lands in leftScore and rightScore, and that toString prints the new names.